In the goods list, the struck-through standard price labels look wrong. Setting the strikethrough discards every other paint flag on those text views, for example anti-aliasing, so the text can render jagged or lose other styling. The crossed-out prices should keep their normal rendering and just gain a line through them.

When a goods item is bound, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvPvStandardMax and tvPvStandard. setFlags replaces the whole flag set. Any flags the TextView's paint already had are dropped, probably including anti-aliasing, and only the strikethrough bit is left. That is why these labels render differently from the other text. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits are kept and the strikethrough is added.

Holders are reused, but the OR is idempotent. Binding the same view many times keeps the same flags and the bits do not pile up. This code applies the strikethrough on every bind and never clears it, so nothing else in this spot needs changing.

A test should check that after binding, both views' paint flags include STRIKE_THRU_TEXT_FLAG. It should also check that they still carry whatever flags the paint had before, such as ANTI_ALIAS_FLAG if it was set.